The activities in the app, including the game servers screen, call null-checking helpers from a local `checks.Checks` class. The rest of the project and its Kotlin runtime already provide the standard helpers with the same names and meaning. Keeping a separate in-house copy means two sources for the same behaviour, and every caller depends on a class that adds nothing. The wanted outcome is that every activity, the game servers screen among them, uses the standard Kotlin runtime null checks. Null-check behaviour and the diagnostic messages must stay exactly as they are now.

Right now `GameServersActivity` imports `checks.Checks` and calls two helpers from it. `checkNotNull` guards the repeated reads of `VpnApp.config` before `getIp_n()` is used. `checkNotNullExpressionValue` guards the binding views and the lowercased country code, each with a message string such as "binding.ivBack" or "binding.flNav". The same pattern runs through `onCreate` and `onResume`, where the nav container is checked before `showNativeAd`.

These helpers have the same names and argument shapes as the ones in `kotlin.jvm.internal.Intrinsics`. The simplest move is to drop the local import, import `Intrinsics`, and change only the class qualifier at each call site. I keep the arguments and message text unchanged, so any failure report still names the same expression. I looked at two other options. Static-importing the methods would hide where they come from. Writing plain `Objects.requireNonNull` calls would change the exception type and the message format. Either could surprise anyone who reads crash reports, so I go with the direct rename.

Behaviour should stay the same, with one thing to confirm. I am assuming the local `Checks` throws on null the same way `Intrinsics` does. I should look at `Checks` before removing it. If it only logs or swallows the error, switching means a null config or view will now crash where it used to pass. The `VpnApp.config` checks come right after an explicit non-null test, so they should never fire. The `toLowerCase` result and the view-binding fields are probably never null either.

This is not a one-file change. `ConnectedActivity`, `BrokenConnectActivity` and `AboutActivity` use the same pattern and need the same import swap, and there are probably more callers elsewhere. Before deleting `checks.Checks` I should search the whole project for remaining references. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, since `Intrinsics` lives there. If it is only a transitive dependency, it may need to be declared directly.

There is little logic to test. A build is the main proof that no caller still refers to the old class. A light check should confirm that the game servers screen opens and binds its click listeners for the back button and the current-server layout. When `MainActivity.currentServer` has ip type 1 and the connection state is 2, it should still show the current-server row with the flag and country name. If there are unit tests for the helpers, they should pin down that a null argument raises an exception whose message includes the given expression string.